The application start test checks plugins, the API manager, the notification channel, local storage and contents state across start and terminate. It does not check that the app's network-connectivity callback is registered on start and released on terminate, so a leaked or duplicated callback would go unnoticed. The test also pins an exact plugin count, which breaks whenever a plugin is added or removed. Tests in the class also do not tear the application down afterwards, so singleton state can probably carry over between tests. I want this lifecycle reliably covered, and each test isolated.

Today `startRegistersCreatesAndTerminatesEverything` takes the `AppApplication` from Robolectric, checks the singletons start wired up, then calls `onTerminate()` and checks that `pluginManager.plugins` is empty, that the application references and `LocalStorage.store` are null, and that `ContentsManager` reports `TERMINATED`. Before terminating, it copies the plugin map into a `HashMap` so it can assert afterwards that exactly six plugins existed. That number is incidental. The test's point is that start and terminate are symmetric, and a hardcoded six fails for reasons that have nothing to do with the lifecycle. I'm dropping the copy and the count, along with the `HashMap` and `IPluginBase` imports they needed.

What's missing is the network side. The app probably registers a callback with `ConnectivityManager` on start, and that callback must be unregistered on terminate or it outlives the application. Robolectric's `ShadowConnectivityManager` exposes `getNetworkCallbacks()`, so I can get it with `shadowOf(app.getSystemService(ConnectivityManager.class))` and check two things. After start there should be exactly one callback, and `assertEquals(1, ...)` rather than "not empty" catches double registration. After `onTerminate()` the collection should be empty. I need to confirm against the application code that it really registers a single callback through this manager, because the exact-one assertion depends on that.

Isolation is the other problem. Tests in this class start the application but nothing guarantees teardown, so statics like `LocalStorage.store` or the API manager's application reference could survive into a later test, and callbacks could accumulate. An `@After` method that calls `RuntimeEnvironment.getApplication().onTerminate()` handles this uniformly. This test then terminates twice: once inside the test and once in `@After`. I should check that a second `onTerminate()` is harmless, meaning nothing throws on already-null references or on unregistering a callback that is already gone. If that isn't the case, the teardown will surface it, which is itself useful.